The dialog code reaches its views through binding fields named a, b, c, d and so on. In the confirm dialog, for example, the OK button, the cancel button, the title, the content text and the unbind button all sit behind single letters. No one can tell from the code which view is which, and a mix-up, such as setting the title on the content field, is easy to make and hard to spot. We want every dialog and screen to refer to its views by descriptive names such as tvTitle or btnOk. The dialogs must keep their current behaviour, and a screen's binding should be testable by those names.

DialogConfirm builds its view and then works through the binding. binding.e is the unbind button, and it is shown and wired only when unbindClickListener is set. binding.d holds the content text, and when showLinks is on it also gets the spannable with the policy links and LinkMovementMethod. binding.c gets the title. binding.a is the OK button: it falls back to R.string.ok and to onOkButton. binding.b is the cancel button: it is shown only when showCancel is set, and it falls back to R.string.cancel and onCancelButton. The only way to learn any of this is to read every use. DialogInput and DialogDes_1 have the same problem with their own letter fields.

The fix is to name the views by role in the layouts, which makes the generated binding fields meaningful: btnUnbind, tvContent, tvTitle, btnOk and btnCancel here, and etInput, ivClear, btnConfirm, tvMessage and btnCountdown in the other dialogs. I could add comments or local aliases beside the letter fields, but the letters would stay in the generated binding and keep confusing every other caller. Renaming the source of the names is the only fix that holds.

The renaming has to be exact. Every call keeps its current target: visibility, listener, text, span and movement method. The checks stay as they are: `unbindClickListener != null`, `showCancel`, the `TextUtils.isEmpty` fallbacks, and the `viewClickListener` and `cancelClickListener` nulls. In the showLinks branch, the spans are found by searching the shown text, so `getText()` has to read from the same view that `setText(content)` wrote to. That view is now tvContent. Every layout id has to change together with the Java. Other callers of these bindings, and any layout that shares the old ids, still need a check so nothing keeps a letter name.

A test should show that generated bindings expose the new names and work end to end. A Robolectric screen built on ComBindAct and using com_dialog_simple can check several things:
- tvTitle shows the text that was set.
- The view found by R.id.tv_title has binding.getRoot() as its parent.
- The screen is registered by its page name.
- Clicking btnOk is counted once.
- After destroy, disposables are disposed, the binding is null and the registration is gone.